When template generation is cancelled, for example because the user leaves the screen, it is treated as a failed attempt: the retry counter increments and a failure is tracked. The failure is also misreported as no internet, and the result timer restarts inside the error path. Cancellation should propagate quietly, and real failures should be tracked accurately.

GenerateTemplateCoroutine wraps its work in a catch for Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so this handler swallows it. It then calls viewModel.onRetry() and tracks a failure through actionConfig.trackGenerate, and possibly runs onComplete too. That breaks structured cancellation and inflates the failure metrics. I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this over checking the exception type inside the handler because it keeps the "every exception counts as a failed attempt" branch unchanged. The generic handler also calls tracker.get().start("generate_result"), which restarts the timer right before its elapsed value is read. I'll drop that call so the duration reflects the real attempt.

The failed-tracking error label says "no_internet_connection" for any exception. I'll change it to "server_not_responding". It is still a blanket label, though, and whether a connectivity check elsewhere should pick the label still needs a look. Tests should cancel the job mid-generation and assert that onRetry and trackGenerate are not called and that cancellation propagates. They should also throw an ordinary exception and assert one retry plus one failed event with the new error label.